Several listeners and helpers still carry vague names such as arg0/arg1 in ProfileSelectedListener and a count variable that really means "every day". These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

ProfileSelectedListener implements AdapterView.OnItemSelectedListener, but its parameters are named arg0 and arg1. In onItemSelected, arg0 is the spinner whose item is read through getItemAtPosition to fetch the Profile, and arg1 is the selected item's view. onNothingSelected also takes an arg0. I'll rename these to parent and view, matching the roles the interface gives them, so the line that pulls out the Profile reads plainly.

This is a pure rename. The saved-id comparison, the early return and the write of headphones_profile_id all stay as they are. Parameter names are not part of the override signature, so nothing else in the project depends on them. The same cleanup touches related code. HeadphonesFragment's profiles field becomes database, so the reference in ProfileUnfoldListener has to follow. No new tests are needed. The existing behaviour, meaning the selected profile's id gets stored, should still hold after the rename.